The periodic token refresh misbehaves in two ways. First, when the server answers a token request with a successful HTTP status but an error body, the listener is still told the refresh succeeded, even though no user is stored. Callers therefore act on a token that was never accepted. Second, starting, stopping and firing the refresh can overlap across threads, so a request may be sent after stopping, or the timer and pending-request state can be left inconsistent. The listener's result should match whether the user was actually stored, and start, stop and the scheduled run should not interleave.

Right now `onPostExecute` reports `res.isSuccess()` to `tokenRequestListener` before it checks the body. Only afterwards, inside the success branch, does it parse `tv.accedo.nbcu.domain.Error` and store the user when no error flag is set. So an HTTP success that carries an error body reaches the listener as `true`, while the user entry is skipped. I want a single notion of success: the response is non-null, `isSuccess()` holds, and the parsed error is either null or not flagged. I'll compute the error and this boolean once, before notifying the listener. The listener and the store branch both use the same value, so the two can't drift apart again. I parse the error only when `res` is non-null and successful, which keeps the null-response case reported as failure, as before.

The second problem is shared state. `concurrencyTimer` and `tokenRequest` are read and written by `initUpdate`, `stopUpdate`, `excecuteTokenRequest` and the timer task's `run`. The comment in `run` assumes that `stopUpdate` nulling the timer prevents a late request. Nothing orders those accesses, though, so a run can pass the null check just as the update is being stopped. I'll make `initUpdate`, `stopUpdate` and `excecuteTokenRequest` synchronized on the service instance. I'll also wrap the body of `run` in `synchronized (TokenService.this)`, so the check and the request start happen under the same lock that stop uses. Locking on the instance keeps this simple, because `initUpdate` already calls `stopUpdate` and Java monitors are reentrant. `run` calling `excecuteTokenRequest` while holding the lock is also fine for that reason.

One thing still needs a look. The callbacks inside the listener run later on the main thread, since that is where `onPostExecute` runs. If any of them call back into `initUpdate` or `stopUpdate`, they will take the lock as well. That should be fine, since `excecuteTokenRequest` probably only starts the request asynchronously and doesn't hold the lock across the network call, but I want to confirm it.

Tests should pin down four things. A successful response with an error body gives the listener `false` and stores no user. A clean success gives `true` and stores the user. A null response gives `false`. A timer run that fires after `stopUpdate` has finished sends no request.